Deleting a RouteLocatie record goes wrong when any of its key fields (data omgeving, route code, gebruiksgroep, volgnummer route) has been changed in memory since it was loaded. The delete then targets the row named by the new values instead of the row actually in the database. Rollback inside an atomic transaction also misbehaves in some cases. A freshly inserted object is not reliably treated as "never stored", and an object reloaded mid-transaction loses its snapshot. A failure to obtain the connection before an insert also leaves the object marked as stored, so the insert cannot be retried. Deletes, inserts and rollbacks should act on the real database state.

Today the delete path builds the RouteLocatiePK from the live getters: getDataOmgeving, getRouteCode, getGebruiksgroep and getVolgnummerRoute. If the caller changed a key field before calling delete, removeByPrimaryKey goes after a different row, or none at all, while the real row stays. The class already keeps currentDBImage, a snapshot of the row as last written or loaded. The right key for a delete is the one in that image, not the in-memory one. I build the key from currentDBImage, trimming the string parts the way the getters probably do. Before that, I make sure an image exists. If currentDBImage is null, nothing has been modified since load, so updateDBImage captures the current values, which are still the database values. Otherwise I call updateTransactionImage so that rollback can restore the pre-delete state.

The load-from-ResultSet path currently sets currentDBImage to null unconditionally. That is fine outside a transaction. But if a transactionImage exists, the object is taking part in a transaction, and dropping the DB image there loses the snapshot the transaction bookkeeping probably relies on. So when transactionImage is non-null I refresh the image from the freshly loaded values. Otherwise I keep clearing it as before.

In insert, stored is set to true before getConnectionForUpdate or getConnection runs. The catch blocks that reset stored to false sit around the statement, so an exception while obtaining the connection probably escapes them and leaves stored true. I move the assignment to after the connection is obtained. After executeUpdate succeeds, I flip stored to false around the updateDBImage call and back to true afterwards. That way the transaction image records the object as new, and rollback can drop it from the cache instead of restoring it as an existing row. This assumes updateDBImage reads stored when it builds the transaction image, which I still need to confirm.

Tests should cover four cases. First, load a row, change its route code, delete, and check that the original row is gone and no other row is touched. Second, do the same inside an AtomicDBTransaction with rollback and check that the object's state is restored. Third, insert and roll back, and check that the object is treated as never stored. Fourth, make obtaining the connection fail and check that stored stays false, so a later save inserts.